The product edit screen has several small but real defects. After a rotation or process restore, only the main dialog gets its confirm and discard listeners back, so the category, brand, model and package pickers stop responding. The sale-price check can throw when the price is null. Tag preselection matches substrings, so tag "1" shows as selected when the saved tags are "12,15". The hash-generation request never closes its streams or releases its connection. I want these fixed so the screen behaves correctly after restore, handles missing data, and stops leaking connections.

On restore, onCreate looks up only the fragment stored under dialogTag and reattaches the listeners to it. The same activity also shows full-screen dialogs under categoryDialogTag, brandDialogTag, modelDialogTag and packageDialogTag. If one of those is showing when the activity is recreated, the fragment manager restores it, but it has no listener. Confirm and discard then do nothing. I'll loop over all five tags, take the first fragment found, and hand it to the existing null check that wires the listeners. That keeps the current shape, and it works because normally only one of these dialogs is open at a time. If more than one could be open at once, only the first would be rewired. I'll note that as a limit rather than handle it now.

In bindData, the sale-price condition calls equals("") first and tests for null only fourth, just before the "0" check. A null price therefore throws before the null test runs, and equals(null) is always false anyway. I'll put the null test first so the && short-circuits, drop the meaningless equals(null), and keep the checks for "", "null" and "0". Behaviour for non-null values doesn't change.

In the tags parsing, selectedTags is a comma-joined string, and String.contains does substring matching. So an id of 2 matches inside "12" or "25". I'll split selectedTags on commas, trimming whitespace around them, and test list membership with Arrays.asList, which needs the java.util.Arrays import. One edge case I need to check: an empty selectedTags splits into a single empty string, which never equals a numeric id, so nothing is wrongly selected. If selectedTags can be null here, the old code would also have thrown, so that is no worse. Still, I should probably look at where it's assigned.

The hash AsyncTask's doInBackground opens an HttpURLConnection inside the try, writes to the output stream, and reads the input stream. It never closes either stream or disconnects. I'll declare conn before the try so a finally block can disconnect it, and close the output stream after writing and the input stream after reading. I could use try-with-resources, but that would mean restructuring the block and its several catch clauses. Explicit closes plus a finally disconnect do the job with less churn. If an exception is thrown mid-read, the streams may not be closed explicitly, but disconnect in the finally still releases the connection. The returned merchantHash and the exception handling stay as they are.

Nothing else needs to change. Each fix stays inside this activity, and the field names and listener interfaces are reused as they are.

Tests should pin down several things. Rotating the device while each picker dialog is open must leave confirm and discard working. bindData with a null sale price must not crash, and "0", "", "null" and a real price must each give the current visibility. A saved tag string of "12,15" must not preselect tag 1 or tag 2, while "1, 2" must preselect both, which checks the whitespace handling. For the network task, a unit test is awkward. At least I should check that repeated hash requests no longer trigger StrictMode leaked-resource warnings.